The loading screen in CustomView5C has the total sound count hard-coded as 16. That number is used in the "still loading" check, in the progress-bar width, and in the "n / 16" text. If the number of sounds changes, the progress display goes wrong or stops too early or too late. The screen should take the total from the same shared definition the rest of the app uses, and its log message should carry the app's common log tag.

Right now onDraw decides it is still loading while Globals.NumSoundsLoaded < 16. It fills the bar to (float) NumSoundsLoaded / 16 * vw2 and prints NumSoundsLoaded followed by " / 16". The three uses of the literal have to agree, and they also have to match however many sounds the loader really registers. If someone adds a sound, this screen is silently wrong. The other activities and views are already switching their magic numbers to named Globals constants, such as task IDs, sound IDs, level indices and delays. So I will replace all three 16s with Globals.MAX_SOUNDS rather than a local constant. That keeps one definition the loader can share. I also switch the "Viertel nicht definiert" log from the literal "**** MYLOG ****" to Globals.LOGTAG.

The (float) cast must stay in place so the division remains floating point: 8 of 16 still gives half the width. In the label, the string concatenation with an int works the same as before. I still need to confirm that MAX_SOUNDS is declared in Globals with value 16 and that the loading code counts up to it. A quick check should show the bar full and the normal view drawn exactly when NumSoundsLoaded reaches MAX_SOUNDS, and the label reading "n / 16".